When a user picks a quality and marks it as the default while downloading a video from a topics list, the next download in that session does not use it. It should start right away in that quality, with no quality sheet, as it would after the default is saved.

Today `downloadVideo(isDefault)` saves the choice through `mViewModels.setAsDefaultDownloadQuality(selectedDQ)` when the box is ticked. It never updates `mViewModels.selectedDownloadQuality`, the value the view model holds for the current session. The next tap on a download icon, say after switching topics through the FAB dialog, probably checks that in-memory value to decide whether to skip the sheet. It is still empty, so the sheet shows again even though a default was just saved.

The simplest fix is to set `selectedDownloadQuality` to `selectedDQ` inside the `isDefault` branch, next to the persist call. That avoids re-reading the stored default or waiting on it. A plain one-off choice still leaves the session value alone. A test should pin down the session case. Download "Upper Limb part 1" with the default ticked, switch to Thorax, and tap "Thorax part 1". It should show "Video download started" with no sheet. Because the store outlives a test, the `@Before` note should list this test as one that sets a default.